The cart screen's data-loading method is called `singleMain`, which says nothing about what it does. The method that fetches the cart should have a name that describes it, so readers of the fragment can follow its resume flow. The same applies to similarly opaque loader names in sibling fragments. Behaviour must not change.

In CartFragment, onResume clears the saved time with AppPreferences.setTime(""), then calls singleMain() and getCurrentVisit(), then updates the tabs. singleMain is public, opens the progress dialog and makes the request that fills the cart, but its name hides that purpose. The other fragments have the same problem: several use getNewClass or getCurrentVisit for unrelated fetches. So I am renaming each one after what it loads, and here that name is getCart.

I only rename. The call order in onResume stays the same, and so does the method body. Because singleMain is public, I still need to search the project for outside callers, such as the activity or an adapter calling back through OnCa…, and update them. Otherwise the build breaks. No behaviour changes, so there is no new test to pin down. It is enough that the project compiles and that opening the cart tab still loads the cart and shows and then hides the progress dialog once per resume.